In SearchTagsInfo, the TagInfo class has a public field named tagList that actually holds a HashSet of tags. The name misleads anyone reading or calling the code. They may expect a list's ordering or duplicates, and the field's own comment has to warn "despite the name". Please give the field a name that says it is a set, and make every use in this class follow. Behaviour must not change: tags still merge on rename, saved and loaded data keeps the same format, and callers still get copied lists.

TagInfo holds a public Set<String> called tagList, backed by a HashSet. The class uses it in several places: adding a tag with a contains check, renaming across categories, copying into a List for SearchService.SearchCategory, writing the comma-joined string, and filling it while parsing stored data. Two comments try to make up for the name. One says the field is a set "despite the name". The renameTag doc says tags merge "because tagList is a set". The type is correct and the name is not, so I'll rename the field to tagSet rather than switch it to a List. A List would bring back duplicates, break the merge on rename, and make contains linear. None of that is wanted.

The rename touches every reference: the add method, renameTag, the category-building loop, the serializer, and the parsing loop. The local variable tagList in the category builder really is a List, so it keeps its name. Its comment about set iteration order stays accurate. I'll reword the field comment to just say it is a set, which drops duplicates and keeps no order. I'll also update the renameTag doc so it names tagSet and says it holds each tag once. The serialized format is built from the type id plus the tags, not from the field name, so stored data stays compatible.

The field is public, so code outside this class may read tagList directly. Before finishing I need to search the project for any such use, since each one must be updated or the build breaks. A test should check that behaviour is unchanged. Adding a duplicate tag returns false. Renaming onto an existing tag leaves a single entry. A serialize-then-parse round trip gives the same tags for each category, compared as sets because order is not fixed.